Checkout of an in-seat order goes ahead even when the customer never entered a row and seat. The order can't be delivered, and its receipt names no seat. Checkout should stop first and ask the customer to enter their seat information.

Today checkout() checks only one thing before moving on to the account and card. It refuses an empty cart with a toast. Then, if there is no stored token, it asks the user to log in. Nothing looks at Bypass.isInseat. So an in-seat order whose Bypass.row or Bypass.seat is still null goes through as normal. That happens easily: the in-seat stand's menu comes before row and seat are picked, and picking another section drops them.

I'll add a branch between the empty-cart check and the token check. It shows a short toast, "Please enter your seat information...", and goes no further. The seat check belongs early because it costs nothing, and asking for a login before it would send the user through a round trip only to be stopped afterward. A toast fits the empty-cart case. Opening a seat picker from here would drag MainActivity's request-code flow into this. Pickup orders have isInseat false and must not be touched. The test should add an item from an in-seat stand's menu with no row or seat set, then assert the toast text.